The gold card order test is flaky. It waits until the "all" tab's RecyclerView has two laid-out children, then reaches the delete and cancel buttons through the list's child views by index. Which child sits at which index depends on layout and recycling, not on which order it is. So the wait can hang, and a tap can land on the wrong row. The test should act on the order at a given data position, whether or not that row is on screen yet, and it should keep checking the same delete and cancel behaviour.

The test opens the order tabs and takes the "all" list and its GoldCardOrderAdapter. Its wait checks both that the adapter holds two orders and that the RecyclerView has exactly two children. It then calls getChildAt(1) to delete an order and getChildAt(0) to cancel one. Child indices are layout positions of whatever views are attached at the moment. In Robolectric the list's size, any headers, and recycling can all make the child count differ from two, or make child 1 something other than the second order. The wait can then spin until it times out, or the click can hit the wrong item.

I want to address rows by adapter position. I'll add a small private helper that scrolls the list to the position. It then idles until findViewHolderForAdapterPosition returns a holder whose itemView contains the wanted button, and clicks that button. Scrolling first covers rows that are not laid out yet. Waiting on the button as well as the holder covers the moment when a holder is bound but its child views are not. The "all orders" wait then only needs the adapter data size of 2, since layout readiness is handled per tap. The shared base is gaining a tapRow helper, but that one clicks the whole itemView and adds the BaseQuickAdapter header count. Here I need a specific button inside the row. This adapter probably has no header, though that is worth a check, because positions 0 and 1 are used raw.

The assertions stay the same. The first order's status label reads 待付款 and the unpaid tab holds one item. Deleting the row at position 1 removes G202403010001 from the server's orders. Cancelling the row at position 0 sets G202403060001 to state "cancelled". Those outcomes prove each tap reached the intended row.